Pushes that arrive in the official account's encrypted (safe) mode can't be handled. Decryption checks a plain signature with a token that the caller has to pass in, rather than checking the msg_signature. Inbound messages should be verified and decrypted properly and tagged with the account's sign. Encrypted replies should carry correct signatures.

Today decrypt takes a signature, timestamp, nonce, body and token. It checks the signature, then decodes the body with that token. In encrypted mode the platform signs a SHA-1 over the sorted token, timestamp, nonce and the Encrypt element, and sends that as msg_signature. So the decryption path has to validate msgSignature against the XML body. The caller shouldn't supply the token. Instead it should say which account the push is for, via sign, which probably maps to that account's token, EncodingAESKey and appId.

Passing sign through also lets the accepted message be marked with the account, which the controller's accept now also receives. I'm reordering encryt to take timestamp before nonce so it matches the crypto helper's encryptMsg order. Any existing callers of encryt need their arguments swapped, or the reply's TimeStamp and Nonce elements carry each other's values. Tests should cover three things: a decrypt/encrypt round trip, rejection on a wrong msg_signature or a missing Encrypt element, and the sign ending up on the accepted message.